Equality checks on distance values are spread across many value classes, and they go through a Distance helper whose name suggests something other than a comparison of two values. The comparison should have a clear, consistent name. The unused Distance marker reads left in hashCode bodies should also go, so equals and hashCode stay easy to read and keep in step.

In Progress, equals compares travelTime through Duration.isEqual and distance through Distance.isEqual. hashCode reads Distance.initMarker into a local that nothing ever uses before it combines distance into the hash. Other classes do the same thing with different names: DistanceInUnits reads Distance.MARKER, the SeldaRoArc classes read Distance.initFlag, and DistanceToNextInstructionChanged reads Distance.STABILITY. Those reads add nothing to the result. The fix is to call Distance.areEqual for the two-value comparison and to drop the dead local, so the hash is built only from pointIndex, travelTime, distance and consumptionInkWh.

I will leave Duration.isEqual alone, since this change is only about Distance. Every caller has to move together: Guidance, LaneSection, LaneGuidance, AreaAlongRoute, GuidanceEngineOptions, ArcAttribute, both arc classes, DistanceInUnits and the navigation event. Any comments that still mention isEqual probably need a look too. A test should check that two Progress objects with the same fields are equal and have equal hash codes, and that changing only distance makes them unequal.